Several quiz chat commands for players fall short today. The reset command clears unlocked items, the player's quiz queue and any open quiz. But completed learning units stay in the profile, so a "reset" player still looks advanced. Typing an answer with the answer command runs its own copy of the checking logic, which can drift from what the quiz screen's buttons do. Players should get identical results either way. Players also need a chat command, `progress`, that opens their progress tree, next to the existing `answer` subcommand.

The reset handler currently calls `UnlockManager.resetRuntimeUnlocks`, `QuizManager.clearPlayerQueue` and `QuizSessionManager.clearActiveSession`. `resetRuntimeUnlocks` only clears the profile's unlocked-item set. Its own doc says completed units and pending quizzes stay. So whatever `completeLearningUnit` records survives a reset. I'll call `resetProgress()` on the profile from `PlayerProfileManager.getOrCreateProfile` at the start of the handler, before the other resets. I still need to check what `resetProgress` covers. If it also clears unlocks, the following `resetRuntimeUnlocks` call is redundant but harmless. I should also check whether anything saves the profile after a reset, because otherwise the old progress could come back from the world save.

The answer subcommand is the bigger duplication. Today it checks for an active session and sends `message_no_active_quiz` and a client clear if there is none. It maps the 1-based choice to an index and rejects out-of-range values with `message_invalid_answer`. It then calls `QuizAnswerService.submitAnswer`. On a correct answer it saves, clears the session and clears the client. On a wrong one it resends the quiz screen. The screen's buttons go through the network receiver, and those two paths can diverge in feedback, saving or follow-up behaviour. Rather than keeping two copies in sync, I'll have the command call `ServerQuizNetworkReceiver.handleAnswer` with the player and the raw 1-based choice. That makes the receiver the single owner of answer handling. The command no longer needs `QuizAnswerService` or direct session logic, so that import goes.

One edge case has to stay covered. The argument only bounds the choice to 1–4. `QuizSessionFactory` can build sessions with fewer than four options when wrong answers are empty or duplicated. The receiver's handler must therefore keep the range check against `getAnswerOptions().size()`, along with the no-active-session path and the client clear. I'll confirm it expects a 1-based value and not an index, since the comment on the call promises the same handling as the buttons.

For the new `progress` literal, I'll register it alongside `answer` and have it call `ServerProgressTreeSender.sendProgressTree(player)`. That reuses whatever packet the client already understands for the tree, so the command needs no logic of its own.

Tests should pin down a few things. After reset, the profile has no completed learning units and no unlocked items, and no session stays active. The `answer` command with an out-of-range choice on a short option list gives the invalid-answer message and leaves the session open. A correct typed answer unlocks the item, completes the unit, clears the session and clears the client, exactly as a button press does. A wrong typed answer resends the quiz screen. `progress` sends the progress tree to the calling player.